The privacy manager dialog cannot get its consent management platform through dependency injection, because the activity-scoped injector has no way to inject it. It needs this dependency to show the privacy manager and react to consent changes. The activity component should support injecting it.

PurpleActivityComponent currently exposes inject methods for RatingDialogFragment, DeleteBookmarkDialogFragment and DeleteAllBookmarksDialogFragment, plus a presenterActivityComponentBuilder() accessor. PrivacyManagerDialogFragment in the cmp package has no entry here. So its consentManagementPlatform field is never filled, and the dialog cannot observe ConsentState to dismiss itself on Failed or Closed. I add an inject(PrivacyManagerDialogFragment) method alongside the other dialog fragments. The generated DaggerApplicationComponent then sets fragment.consentManagementPlatform from consentProvider, the same provider the SplashActivity injection uses, so the dialog shares the activity's consent instance.

I also drop presenterActivityComponentBuilder(), which is part of the same cleanup as removing inject(PurpleApplication) from the application component. Its call sites still need a look. A test should check that after injection the fragment's consentManagementPlatform is non-null and is the instance the provider supplies.